In the battle skill panel, picking a skill shows only its MP cost, so the player can't tell what the skill does before using it. The panel should show a short description of the skill's effect, with the cost on a line after it, so players can choose skills on purpose.

Right now prepareSkillText(skill, cost) ignores the skill index and wraps only "$" plus the cost into skillTextLines at width 150. There is no per-skill description data at all, so the panel can't show anything more. I'll add a skillTexts array to GameData, one short Chinese line for each of the 15 skills, in the same order as skillTable and skillCostSteps. Then prepareSkillText builds "$" + description + "$消耗内力:" + cost. That probably makes Layout.wrapText break at each "$" and put the cost under the description, and it labels the cost, which the bare number never did. A longer description could wrap onto more lines at width 150, which I'll need to check in the panel.

In BattleJobsTest, right after the skill cost is checked, I'll assert that skillTextLines is exactly two lines: the skill's skillTexts entry, then "消耗内力:" plus the cost. That pins both the order and the fact that the short text does not wrap.